The onboarding analytics dependency provider keeps its three event-sink providers in fields called primary, secondary and tertiary. These names say nothing about which analytics backend each one feeds, so it is easy to mix them up. The fields should be named after the backend each sink belongs to, and how the tracker is built must stay exactly as it is.

DonationStreakProvider takes a session, profile and auth provider from OnboardingComponent and stores them in public fields named primary, secondary and tertiary. On every call, get() builds a new OnboardingAnalyticsTracker and pulls one value from each in that order. The names only say where each argument sits. Anyone changing the tracker has to work out which sink goes where. I'll rename the fields after the backend each one probably serves: CleverTap for the session slot, Firebase for the profile slot and AppsFlyer for the auth slot. Before I commit to those names I still need to check that mapping against the parameter order of OnboardingAnalyticsTracker's constructor.

This is a rename only. The constructor parameters keep their OnboardingComponent types and names, so the component wiring stays as it is. The argument order in get() stays the same, and the comment about session, profile, auth order still holds. The fields are public, so I need to search for outside reads of primary, secondary or tertiary and update them. A test should check that get() returns a fresh tracker on each call and gets each sink from the matching provider in the same order.